DefaultBuiltIns extends and calls into classes named h_2 and f_2 and a method f, whose purpose is unclear from the names alone. Readers cannot tell what the class builds or what its constructor flag controls. It should use the real built-ins types and method names, with unchanged behavior.

Right now DefaultBuiltIns extends h_2, passing it f_2("DefaultBuiltIns"). When createBuiltInModule is true, which is the default, init calls f(false). The doc comment on init also refers to f(false), so the documentation is as unclear as the code. From how the other built-ins code is laid out, h_2 is probably KotlinBuiltIns, f_2 is LockBasedStorageManager, and f is createBuiltInsModule. I want to confirm these mappings against the real definitions before renaming anything. I am using the real types rather than adding local aliases or wrappers, because aliases would leave the meaning just as hidden.

Behavior must not change. The default stays true, the storage manager name stays "DefaultBuiltIns", and the call still passes false only when the flag is set. The comment needs to name createBuiltInsModule(false) so it matches the code. Anything else that imports ay.f_2 or builtins.h_2 will need a look too. A test should check that the default constructor creates the built-ins module. It should also check that passing false skips that step.